CategoryFilter reaches the Kotlin null-check and equality helpers through a short, meaningless package prefix (t0.Intrinsics). This makes the code hard to read and inconsistent with the rest of the channel menu. Refer to these helpers by their real, readable names instead.

Right now CategoryFilter writes the package prefix out in full at each call site. ByCategory's constructor calls t0.Intrinsics.checkNotNullParameter on categoryName. Its equals compares categoryName with t0.Intrinsics.areEqual. ByType's constructor checks the type argument the same way. The behaviour is fine, but the unclear t0 prefix hides that these are the standard Kotlin runtime helpers. It also clashes with the sibling classes in app.channelmenu, which I am moving to kotlin.jvm.internal.Intrinsics along with Lambda, Function1 and Unit.

The fix is to import kotlin.jvm.internal.Intrinsics and use the bare Intrinsics name at all three call sites. The arguments and the parameter-name strings ("categoryName", "type") stay exactly as they are, so exception messages and equality results should not change. This is purely a naming cleanup and needs no new test. The check is that the code compiles, with no leftover t0 references in this file or the related ones, and that existing filter-equality and null-argument behaviour still holds.